The famous/work info tab still loads its category tabs and article rows through the old info service and its category and item models. The rest of the app is moving to a single info data layer with different model types and field names, so this screen is left on code that the others no longer share. The screen needs to load and show tabs, work deadlines, covers, labels and the detail page from that shared layer, so that all info screens read the same data the same way. Users should see no change in the tabs, rows or detail navigation.

Today the fragment calls InfoService.getInstance().getCategoryList() for the tabs. It puts a "全部" entry at index 0, marks it selected, takes its id as categoryId and then refreshes workAdapter. The work list pages through getItemList with the page number and size as strings, plus categoryId and typePosition. Each row is an InfoItem. getItemViewType parses typePosition to pick between work and famous layouts. Work rows format deadline as epoch milliseconds and load imgUrl. Famous rows load imgUrl and put InfoItem.InfoLabel2 entries into a flexbox adapter. A click builds an Info from infoId and imgUrl and calls InfoDetailActivity.start.

The need comes from the shared data layer. Category and article loading now go through InfoRepository, with InfoType for categories and ArticleDetail for articles. InviteActivity moves the same way: it drops InfoService.getService().getCategories() for InfoRepository.getInstance().loadInfoCategories(). Field names differ too. The deadline becomes closingTime, the image URL becomes cover, the article id is plain id, and labels are ArticleDetail.ArticleLabel. Info itself now holds the image as cover. InfoDetailActivity is entered through startInfo, which takes an extra boolean.

I could put a thin wrapper over the new repository that keeps the old InfoCategory and InfoItem shapes, so the fragment stays almost untouched. That would keep two vocabularies alive for the same data, and InviteActivity is already moving to the new types. So I switch the fragment to the new types and calls directly. The structure stays as it is: the tab adapter, the two view types, the label flexbox and the login gate on click. Mostly only the type names, the field reads and the two repository calls change. For startInfo I pass false. What that flag controls still needs a look, to make sure false matches what the old start did for a plain info entry.

Several behaviours must carry over unchanged. The list from loadInfoCategories must still allow add(0, …). If the repository hands back an unmodifiable list, the "全部" insertion throws UnsupportedOperationException, so I have to check what it returns. The "全部" tab's id is still never set, so categoryId is InfoType's default id on first load. That default probably matches InfoCategory's, but I should confirm it, because it decides what the first request sends. closingTime is still read with Long.valueOf when it isn't empty, so the new field has to carry epoch milliseconds as a decimal string like deadline did. If the backend now formats it another way, rows would crash. typePosition is still parsed with Integer.valueOf in getItemViewType, so the same numeric requirement holds. The labels list handed to the inner adapter is still whatever ArticleDetail.labels holds, so a null there behaves as it did with InfoItem, whatever that was.

The detail page still gets only the id and the cover. Other Info fields stay unset, as before. I only need to make sure the detail screen reads cover instead of imgUrl. Otherwise the header image will quietly go blank. Other callers of the old service, models and Info.imgUrl across the project also need moving or checking before the old types can go.

A test should pin down a few things. The category stream gets "全部" prepended and selected, and it triggers one refresh. loadPage clamps pageNo below 1 to 1 and forwards categoryId and typePosition unchanged. A work row shows the formatted closingTime with "截止" and clears the field when it is empty. Clicking a row opens the detail with the article's id and cover.